The writer that stores the preferred audio language is built on a base class with an unclear name, `K3.i_2`. Its coroutine hooks are the opaque `j` and `p`, and `j` takes its arguments in reverse order. That makes it hard to read and keep in line with the rest of the coroutine code. It should sit on the standard Kotlin suspend-lambda base and use the usual hook names and argument order. Its behaviour must stay exactly as it is.

Today `AudioLangWriter` extends `K3.i_2` and implements `Function2`. It overrides `j(continuation, obj)`, which builds a fresh instance carrying `$lang` and stores the preferences view in `L$0`. It also overrides `p(obj)`, which checks the result and then writes to the `g1.b_2` preferences view. `invoke` calls `j`, then runs `p(Unit)` once directly and returns `Unit`. The opaque base and hook names are the whole problem: the logic is fine, but nobody can tell at a glance that `j` is coroutine creation and `p` is the state-machine body. The same rewrite is going through the sibling writers (`AspectWriter`, `ActiveSourceWriter`, `ClearChannelPrefs`) and the home coroutines, so this class should match them.

I will switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`. I will rename `j` to `create` and `p` to `invokeSuspend` so they override the real framework hooks. A thin adapter over the old base would also work, but it would keep the opaque names alive, so I prefer the direct switch. The risky part is argument order. `create` takes `(value, continuation)` where `j` took `(continuation, value)`, so the call in `invoke` must swap its arguments as well as rename. The `@Override` annotations will catch any signature that does not match. The constructor's super call probably needs checking against `SuspendLambda`'s arity-taking constructor. Any other callers of `j` or `p` on this class also still need a look.

A test should run `invoke` on a preferences view and check three things: the language is written, the result is `Unit`, and `create` returns a new instance with `L$0` bound to the given view rather than mutating the receiver.